The event bus entry point is a class named `bav` whose methods are single letters (`a`, `b`, `c`, `d`, `e`). That makes every post, sticky post, register and unregister call in the app hard to read and review. Callers should use a clearly named bus with descriptive method names, and event behaviour should stay exactly as it is.

Right now HipuReceiver reaches the bus through `bav.a().d(...)` when an ad's app is installed or its download completes. It posts a DownloadEvent with status 102 or 8 and progress 100. Across the other callers the letter methods map consistently: `a()` returns the shared instance, `d` posts, `e` posts sticky, `a` on the instance registers, `b` checks registration and `c` unregisters. The problem is only naming. Nobody can tell a sticky post from a plain one without looking inside the class. I'm renaming to EventBusManager with `getInstance`, `post`, `postSticky`, `register`, `isRegistered` and `unregister` rather than adding a wrapper beside `bav`. Keeping both names would leave two spellings in use.

This is a mechanical rename, so the important thing is mapping each letter to the right method. A sticky post wrongly turned into a plain `post` would quietly change delivery to late subscribers. The LandingPageListener call has to stay sticky. Every file that imports `bav` has to change, including ones I still need to look through, or the build breaks. A test should check that HipuReceiver still posts the same DownloadEvent aid, status and progress for both the installed and not-installed branches.